The calendar screens pass dates around as a type from `org.a.a` called `r`. Its methods have one-letter names like `g()`, `e()` and `a(...)`, so code such as `date.g()` gives no hint that it reads the month. The calendar fragment, the doctor online-days screen, the events strip, the cycle save task and the calendar page manager should all use a clearly named local-date type instead. Month and year labels, the per-day event lookup and the online-day matching should behave exactly as they do now.

Today `CalendarFragment` stores `clock` as an `r`. `showDate` fills `monthText` from `date.g()` and `yearText` from `date.a("yyyy")`. `setClock` fetches events through `eventDao.getEventsOfDay(clock.e().getTime())`, and the fragment starts from `r.a()`, which reads as "today". The meaning of each call can only be guessed from how it is used. That is the real problem: the behaviour is fine, but nobody can safely edit code built on names like these.

I will switch to Joda's `LocalDate` everywhere rather than wrap `r` in helpers. The pieces map directly: `getMonthOfYear()`, `toString("yyyy")`, `toDate()` and `now()` stand in for the current calls, and `getYear()` and `getDayOfMonth()` cover the doctor screen's label. A wrapper would only add another layer on top of the opaque names.

The type cannot change in one file alone. `setClock` is an override, so `BaseEventsFragment` probably has to change with it. `EventsFragment`, `DoctorTimeSettingActivity`, `MenstrualSaveTask` and `CalendarPageManager` also move over. I still need to check `CalendarDateSelectListener`, the app context's calendar helper, and whatever broadcasts `action_date_changed`. The receiver casts the `"time"` extra to the date type, so every sender must put a `LocalDate`, which is Serializable.

The key edge case is the millisecond value. Stored events and the doctor online list are matched against `getTime()` of the converted date. `toDate()` must produce the same local-midnight instant the old `e()` did, or lookups will silently miss.

Tests should pin down three things: the month and year labels for a given date, and that `getEventsOfDay` receives the same millis for the same day as before.